In the VIP card purchase list, the struck-through original price loses the rest of its text rendering. Setting the strike-through wipes out the other paint flags, such as anti-aliasing, so that price looks different from the other prices. The strike-through should be added without losing the flags that are already set.

In `bind`, `vipOriginPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. That assignment replaces the whole flag set, so any flags the TextView's paint already carries are cleared, most likely anti-aliasing and perhaps subpixel or linear text. The result is a line through the price but jagged or otherwise changed text compared with `vipCurrentPrice`. The fix is to OR the strike-through bit into the current flags. Clearing specific bits is not needed, because the only goal is to turn one bit on.

OR-ing is idempotent, and that matters because ViewHolders get rebound when recycled. Binding the same view again just keeps the bit set, and nothing piles up. No other call site in this file appears to depend on the old behavior. A test should bind a holder and then check that `paint.flags` has the strike-through bit while every flag present before binding is still set. It should also check that binding twice gives the same flags.